Every data-binding class reaches its shared binding adapters through the binding component's accessor, which is named just `a()`. Call sites like `mBindingComponent.a().setImageColorFilter(...)` say nothing about what they return. They are hard to read and easy to get wrong. The accessor should have a descriptive name, `getBindingAdapters()`, used the same way across all binding classes, with no change in behaviour.

Today this toolbar binding tints `btnAction` and `btnBack` with `actionIconColor` and sets the action drawable through `setImageDrawableCompat`. All three calls go through `this.mBindingComponent.a()`. The sibling bindings follow the same pattern for their colour filters and for `setRoundedBackground`, including the elevation toolbar, checkout, state view, issue item, base toolbars, the empty-state layouts, working hours and the alert dialog. The only problem is the name `a()`, which hides that it returns the binding adapters object. That makes every call site unclear.

I am renaming the accessor on the binding component interface to `getBindingAdapters()` and updating every caller. I am not adding an alias next to `a()`, because two names for the same accessor would leave readers unsure which one to use. The dirty-flag masks (33L, 48L and the others) and the calls themselves stay exactly as they are. The component implementation and any callers I have not looked at still need a check, so that nothing still calls `a()`. Compiling the whole project will catch any call site I miss. A binding test should confirm that tint and drawable updates still reach the views.